The About_Phone screen crashes when the app lacks phone-state permission, because reading the IMEI, IMSI, line number and SIM serial throws. The screen should still open. Those identifier fields should stay empty, and the rest of the information, such as operator, model and package, should still show. Separately, the simplified calculator screen should also be covered for a decimal point starting a new number.

Today About_Phone's onCreate calls getLine1Number, getDeviceId, getSimSerialNumber and getSubscriberId straight into the TextViews. getInfo reads the device ID, subscriber ID and line number the same way. Without READ_PHONE_STATE these calls throw SecurityException, and the whole activity dies. I could check the permission up front, but catching SecurityException around just the identifier calls is smaller. It also keeps the operator name, country ISO and network operator reads outside the guards, so they still fill their fields. In getInfo I start the three values at null, so the info string prints "手机IMEI号：null" while model and brand still appear.

In the test I turn off the shadow TelephonyManager's read-phone-state permission and set up About_Phone again. I then assert that imeiText is empty, onText still shows "中国移动", and phone_info contains the null IMEI and the model label. Afterwards I restore the permission so later tests aren't affected. For Calculator_x I also reuse assertPointStartsANumber, the same as the main calculator test.